The generated-style binding classes no longer agree on which helper to call for showing or hiding views and for styling buttons. The reviews summary binding still calls the older visibility and button-theme helpers on ViewBindings, while other bindings call BindingAdapters, ViewBindingAdapters, or differently named methods. Every binding should use one shared set of binding helpers with one naming scheme, so that a change to visibility or button styling behaves the same on every screen. The reviews summary screen must look and behave exactly as it does now.

Right now the reviews summary binding's executeBindings sets visibility through ViewBindings.bindVisibility. It covers the empty-reviews text, the featured review, the pending-review layout, the ratings layout, the see-all button, the share-experience text and the write-review button. It styles the see-all and write-review buttons through ViewBindings.bindButtonTheme, using ColorService.ButtonTheme.THEME_SECONDARY_SKYBLUE. Other bindings do the same two jobs through BindingAdapters.setVisibilityState and setButtonStyle, through ViewBindingAdapters, or through ViewBindings.applyButtonTheme. There are at least four names for two operations. Any fix to hiding or theming has to be made in several places, and it is easy for one screen to drift.

I'm settling on ViewBindings in the utilities package as the single home. The names will be setVisibilityState(view, boolean, boolean) and setButtonStyle(view, ColorService.ButtonTheme). Those names are already the most widely used across the bindings, so most call sites only change their owning class. The alternative is to keep bindVisibility and bindButtonTheme and rename everyone else toward them. That would touch fewer call sites but leave the BindingAdapters and ViewBindingAdapters callers with new method names as well as a new class.

I'm writing the calls with the fully qualified class name, as the other bindings in this same move do. That keeps the reference unambiguous no matter which utilities classes happen to be imported. ViewBindings.bindRating stays as it is, because rating binding is not part of this consolidation and the pending-review binding also keeps calling bindRating.

The arguments carry over one for one. The same view, the same boolean and the same trailing false go in for visibility, and the same ButtonTheme value goes in for styling, so the method body is what has to match. I need to confirm that setVisibilityState treats the third flag the way bindVisibility did; probably it picks GONE versus INVISIBLE. Whatever the current contract is for hidden views has to survive.

The mutual exclusion between the pending layout and the write prompt comes from how showWriteReview and reviewsSummaryHasPendingReview are computed earlier. Only the visibility call changes, so that logic is untouched. The featuredReview still receives a possibly null review before it is hidden. The theme type must be ColorService.ButtonTheme everywhere. The change-password binding still imports a Themes.ButtonTheme and needs to move over to ColorService.ButtonTheme too.

Beyond this file, every binding that still calls BindingAdapters or ViewBindingAdapters for these two operations, or uses applyButtonTheme or bindVisibility, needs updating. That includes the signup-details, addresses, cart modal, invoice, order subtotal and pending-review bindings. Unused BindingAdapters imports should go. setHtmlText in the invoice binding follows the same move. Then I need to check whether the old helpers still have callers before deleting them, and whether any layout XML binding adapters name them.

A test should build a reviews summary with zero reviews and check that the empty text is visible while the ratings layout and see-all button are hidden. With reviews, the reverse should hold. It should cover a pending review with no user review and check that only the pending layout shows. It should also check that both buttons receive the sky-blue secondary theme on a full rebind.